The perennial wrapper that the kind‑0 branch of DatabaseProvider2 returns is named as if it only deletes perennials. It also updates records, replaces photo files and exposes the DAO, and callers already treat it as the perennial repository. Give it a name that matches what it does.

Today kind 0 in DatabaseProvider2 gets perennialDao() from GardenDatabase.getInstance(owner.context) and wraps it in PerennialDeleter. Kind 1 returns the placement DAO, and any other kind returns the plot DAO. The class does more than delete: it has deletePerennial and replacePerennialFile, and it exposes dao, which PerennialDialogLoader reads through a cast. Callers already hold it in fields named perennialRepository, plantRepository or repository, so the class name is the odd one out. I could add a type alias so the old name keeps compiling, but that leaves the misleading name in use. Instead I rename the class itself and update every use, including the cast and the DaoContinuation owner, so nothing still refers to the old name.

In this file only the construction and the doc comment change. Kinds 1 and else stay as they are. While I'm in the class, the second parameter of replacePerennialFile is called newPhotoPath, yet it is the path that gets deleted when it differs from perennial.photoPath. Renaming it to oldPhotoPath makes that clear without changing behaviour. A test should check that kind 0 returns the renamed type wrapping the perennial DAO. It should also check that replacePerennialFile deletes the passed path only when it is non‑null and differs from the stored path.